The click-read dubbing screen's contract covers only list loading, retry and grade display. It has no way for the presenter to drive per-row dubbing: recording, playing back the recording or the original audio, showing progress, showing the grade result or a grade error, and submitting the finished practice. The contract needs to describe the full dubbing flow so the presenter and the fragment agree on it.

Today the View side of ClickReadDubContract offers loading, retry, grade and message hooks. The Presenter side answers completion and recording queries for a row and loads data. Nothing in the contract lets the presenter start or stop a recording, play a row's audio, or submit. The fragment already has a private startProgress and an onGradeResult it overrides, so the dubbing logic lives partly outside the contract. I'm widening both interfaces rather than giving the fragment more private helpers, because the presenter is where the recording and grading state should sit. The view should only reflect that state.

On the View I'm adding setIsPlaying, pauseSounds, startProgress/stopProgress, updateList, showGradeResult and showGradeError, the wait dialog pair, onPubSuccess and showToast2. On the Presenter I'm adding startDubbing, playRecord, playOriginal, submit and isLastItem. startDubbing toggles: a second call while recording stops it, and it returns true only when recording started. The fragment's startProgress becomes public and gets @Override. onGradeResult is renamed showGradeResult. The fragment also has to implement the remaining methods. The presenter implementation needs a look so it matches the new method names. A test should check that startDubbing returns false when it stops a recording. It should also check that a grade error for a position reaches showGradeError.